ActivationResultHandler, the presenter callback that shows the client's goal name or the no-goal state, still refers to the Kotlin runtime types Unit, Function1 and Lambda under the unclear k1 package names. It should use the standard kotlin names that the other presenter callbacks are moving to, so the code reads and builds consistently.

ActivationResultHandler extends Lambda and implements Function1, but it imports Unit, Function1 and Lambda from k1, k1.w.b and k1.w.c. The @Override comment on invoke also names k1.w.b.Function1. Sibling callbacks such as SelectedClientAssigner and SyncFinishedHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class stays on the k1 names, it mixes two spellings of the same runtime types.

The fix is to switch the three imports and update the override comment. invoke's body, its null-goal handling and the constructor stay as they are. The class already uses the readable names Unit, Function1 and Lambda, so no rename is needed there. Other files return Unit.a or p.a and must change to Unit.INSTANCE. I still need to check whether this invoke returns Unit.a further down and, if it does, change it as well. A test should confirm the file compiles and that both a null goal and an object without a goal still show the no-goal view.